In the reward video loading path of EasyAds, two different locals are both called `a`: one inside the timeout runnable and one for the newly created ad. The shared short name makes the code hard to read and easy to misread. Give them distinct, descriptive names without changing any behavior.

Right now the timeout `Runnable` reads the captured `ad` into a local `a`. It checks `done` and whether the `RewardVideoAd` route `isShown`. If it times out, it sets `done`, logs, dismisses `loadingMask`, destroys the ad and calls `listener?.onLoadFail`. Further down, a second local, also named `a`, holds the freshly built `EasyAd`. That one is assigned to `ad`, gets its `showAction`, and is passed to `onCreate` before `show()`. The two scopes don't collide for the compiler, but a reader can easily take them for the same value. The runnable's copy exists so the captured `var ad` can be used as non-null.

I'll rename the runnable's local to `current`, since it is the ad as it stands when the timeout fires. I'll rename the other to `created`. I'm only renaming, not restructuring, for example by dropping the `var ad`. The closure still needs that variable because it is built before the ad exists. Nothing else in the file should reference these locals, so there are no other edits. Behavior doesn't change, so existing timeout and load tests should pass as they are.